The takeaway shop pay dialog can crash. This happens when the pay button is pressed before any payment option is selected, or when a level is selected whose position falls outside the loaded level list. Users should not lose the app over this. The dialog should just not report a payment when there is nothing valid selected.

Right now the pay button handler only checks that onPayTypeSelectClickListener is set. It then calls currentSelPayItem.getPriceType() and indexes shopLevelPayType with currentSelLevelDataPos. If no item has been selected yet, currentSelPayItem is null and that call throws. setSelectData also uses shopLevelPayType.get(selPos) without checking anything, so a null list or a selPos at or past the size throws. I'll guard both places. The pay handler will skip reporting when currentSelPayItem is null. setSelectData will return early when the list is null or selPos >= size, which leaves the previous selection as it was. I'm keeping this to early returns, not defaulting a selection, so no fake payment type ever gets reported.

There are edge cases the guard doesn't cover. A negative selPos, and getLevel() returning an empty list, can still throw, and those probably need a look. Tests should check two things. Pressing pay with no selection must not call onPayClick. setSelectData with an out-of-range position must leave currentSelLevelDataPos unchanged.